TTDownloadTracker no longer compiles. AdEventReporter has moved out of ad.event into ad.report, TtAdLoader no longer offers recordDownload, and the ad info field packageName is now called pkgName. The tracker should build again and keep reporting a Pangle download's first start and finish as before.

Today TTDownloadTracker imports AdEventReporter from ad.event. On the first download finish it reports the event, then, if UnionAdWrapper.adInfoOf(wrapper) is not null, it calls TtAdLoader.recordDownload with the ad info's packageName and the ad info itself. All three names have moved: the reporter is in ad.report, the loader's method is now putCachedAd, and the field is pkgName. So I only fix the import and that one call. The null check, the finishedReported guard and the once-only reporting stay exactly as they are.

I keep the repeated adInfoOf lookups rather than storing the result in a local variable. That matches the sibling TTDownloadListener, which gets the same edit, and keeps the fix mechanical. BaiduDownloadListener and the full-screen video listeners get the same renames, and KsFullScreenVideoListener also has downloadAd renamed to appAd. Other callers of packageName, recordDownload or ad.event still need a grep. A test should check that a second finish callback neither reports nor caches again, and that a null ad info skips putCachedAd.